The callback interface that parcels unpack from a strong binder is named ServiceCallback2, which says nothing about what it is. Its descriptor resolves to android.support.v4.os.IResultReceiver. It should carry that name everywhere it is used, so readers can tell what the binder is, with no change in behaviour.

Today createFromParcel reads a strong binder and asks it for a local interface under ServiceCallback2.DESCRIPTOR. If the result is an instance of ServiceCallback2, it uses that directly. Otherwise it wraps the raw binder in a BinderHolder. The interface's own comment says its descriptor is built at runtime into android.support.v4.os.IResultReceiver, so the name ServiceCallback2 hides what the object actually is. I am renaming the interface to IResultReceiver rather than adding an alias or a subinterface. An alias would leave two names for one thing, and the instanceof check and the cast must refer to exactly the same type.

The rename has to reach every user of the type. That includes the local variable in ParcelCreator, the DESCRIPTOR reference, the instanceof check and the cast. BinderHolder's implements clause changes with it. Other files that refer to the old name probably need a look too. The descriptor string itself must stay the same, because a changed value would stop queryLocalInterface from matching. A test should parcel a binder and check two cases. When the local interface exists, it comes back as the same instance. When it does not, the result is a BinderHolder holding the original binder. A null binder should still skip this branch.